The chart item model and its neighbours no longer compile against the updated model types. The metadata and other nested parcelable types are now handled differently, the `Identifiable` contract expects the id through a function, and the time-series model exposes its chart title through a getter. `ChartItem` needs to build again, expose the same id and title, and read and write exactly the same parcel bytes as before.

Right now `ChartItem` reads its metadata by calling `ChartMetadata.CREATOR.createFromParcel` directly. It implements `id` as a property, and its title fallback reads `charTitle` from `TimeSeriesReportModel` as a property. The nested types have changed. `ChartMetadata` (and `ColorRule`, `AxisValue`, `IconModel` and others) probably now have their creator generated by parcelize, so a hand-written `CREATOR` reference no longer resolves. `Identifiable` now declares `getId()` as a function, and `TimeSeriesReportModel` offers `getCharTitle()`. So I override `getId()` returning `chartMetadata.id`, call `getCharTitle()` in the `TimeSeriesReportModel` branch, and obtain the metadata creator through kotlinx.parcelize's `parcelableCreator<ChartMetadata>()`.

I considered switching the metadata read to `readParcelable`, but the comment in `writeToParcel` says metadata is written inline with no class marker. `readParcelable` expects a marker, so it would break the byte layout. Calling the creator directly keeps the format. The same pattern applies in the body, item, style-configuration and series models. A round-trip test should write a `ChartItem` to a `Parcel` and read it back, check that metadata and report model survive, and check that the report model read after the metadata still lines up. It should also check that the id matches the metadata id and that an empty title falls back to the time-series chart title.